The home screen's work list puts a work-type label in front of each assignment name, and it assumes the type is always present and maps to a known label. The list should show just the assignment name, so items display reliably without the type prefix.

Right now WorkAdapter.convert builds the work_name text by taking getWorkTypeStr(), indexing it with item.type!!.toInt(), and joining the result to item.name with a dot separator. That breaks in two ways. A null type throws on the !! assertion. A type whose number falls outside the label list throws on the index lookup. Either one crashes the home list while it binds. The prefix is also not wanted in the title any more. I could guard the lookup with a null check and a bounds check, but that keeps a label nobody wants. So I'll set work_name straight from item.name and delete the now-unused getWorkTypeStr import.

The work_info line, with createTime and submit/student counts, stays the same. If item.name is null, setText probably just shows an empty view; I should confirm how BaseViewHolder handles null. A test should bind items with a null type and with an out-of-range type, and check that work_name equals the plain name.